In the startup initializer that registers the CommunityMaterial icon font, the local holding IconicsHolder.FONTS is named generically as hashMap. That hides what the map is. It should carry a name that says it is the font registry, with no change in behaviour.

Right now the initializer reads IconicsHolder.FONTS into a local called hashMap. It then gets the font's mapping prefix and puts the font into that map only if the prefix is exactly 3 characters long. Otherwise it reports the message "The mapping prefix of a font must be 3 characters long." The name hashMap only describes the container type. Anyone reading the put call has to look back to see that it writes to the shared font registry, where a later font with the same prefix replaces this one.

I'll rename the local to fonts and leave everything else alone. That means no direct use of IconicsHolder.FONTS inside the branch and no reordering of the prefix check, so the logic stays exactly as it is. The only edits are the declaration and the single put call. Since behaviour doesn't change, a test only needs to confirm that a 3-character prefix still registers the font and that any other length still takes the error path.